The list fragment's data binding and the other RecyclerView bindings type their adapter variables as androidx.recyclerview.widget.g, a name whose meaning is unclear, instead of the public RecyclerView.Adapter. Code that holds an ordinary RecyclerView.Adapter cannot pass it to setPrimaryAdapter, setSecondaryAdapter, setAdapter or setVariable without awkward casts, and readers cannot tell what type is expected. These bindings should accept and store plain RecyclerView.Adapter values, while binding behaviour stays exactly as it is.

In FragmentListBinding, setPrimaryAdapter and setSecondaryAdapter store their argument and set dirty flag 1 or 2. setVariable casts the object to g for ids 3 and 24, and handles id 26 separately. executeBindings copies both adapters into locals of type g, then checks the masks 9 and 0xa to decide what to rebind. The logic is fine. The problem is only the declared type. I am replacing g with RecyclerView.Adapter on the setter parameters, the casts in setVariable and the locals in executeBindings. I am not keeping g and adapting callers to it, because callers should deal only in the public type. I am leaving the flags, masks and return values of setVariable untouched.

Both setters are marked @Override, so the abstract signatures in MainBinding probably have to change in step, and the primaryAdapter and secondaryAdapter fields with them. Both still need a look. I also need to check that this file imports RecyclerView. RecyclerViewDataBinding and SponsoredPostBinding2 get the same treatment. SponsoredPostBinding2 now extends WebArticleBinding, which declares its adapter as RecyclerView.Adapter. Whatever consumes these adapters, probably RecyclerViewBindingAdapters, must accept the same type. A wrong object passed to setVariable still fails the cast, and null is still accepted. A test should check three things. setVariable with id 3 or 24 returns true and stores the given RecyclerView.Adapter. Unknown ids return false. After a rebind, the bound adapter reaches the recycler view.